The refunds resolution screen no longer lines up with the APIs around it. Its view model, the toolbar config, and the base fragment's screen-name contract have all moved on. The other refunds screens now route their navigation and dialog events through shared, reusable handlers, but this screen still builds each navigation inline. I want this screen brought in line so it builds again. Its behaviour should stay the same: confirmation, comments, phone-number editing, exit warning, back, loading and errors. Handling should also be consistent across the refunds flow, so it can be reused and tested outside the fragment.

Today `observeLiveData` in the resolution fragment handles four of its one-shot events with `it.process { navController.navigate(directions....) }`. It does this for the go-to-confirmation, edit-comments, edit-phone-number and show-exit-warning events. The phone result coming back under "phoneResultKey" is passed to `viewModel.setPhoneNumber`. The selected report items are passed straight into `setSelectedReportItemsInfo`. Back is consumed through `process`, and loading is read through an `isLoading()` function. The toolbar config passes `isToolbarExpanded` and `isLightStatusBar`, and the screen name comes from a `getScreenName()` override. None of those names match what the surrounding code now uses. The review and report-items screens already observe through handler objects from app.refunds2, and the report-items toolbar config uses the newer parameter names such as `toolbar`, `statusBarColor` and the home-up settings.

I'm moving each inline navigation lambda into its own small handler that takes the fragment. There is one each for confirmation, comments, phone editing, and the leave confirmation that sits alongside the other app.refunds2 observers. This matches how RefundsReviewFragment and RefundsReportItemsFragment are being wired. It also keeps the fragment to wiring only. I could keep the lambdas and just fix the API names, but then this screen would be the odd one out, and its navigation could only be exercised through the fragment. Because the handlers live outside the class, they need to reach members that are private today. `exitRefundsFlow` and `handleError` become public for that reason. I still need to check that `navController`, `directions` and `viewModel` are reachable from those handlers. The existing SelectedReportItemsObserver already reads `fragment.viewModel`.

Alongside that come the API alignments. `setPhoneNumber` becomes `updatePhoneNumber`, and `isLoading()` becomes the `isLoading` property. The toolbar config drops `isToolbarExpanded` and uses `lightStatusBar`. The screen name becomes an overridden `screenName` val. `selectedReportItemsInfo` now emits an Event, so I read it with `peekContent()` rather than `process`. The selection is shared graph-wide state, and every screen that subscribes, including after view recreation, must see the current value rather than have the first consumer eat it. SelectedReportItemsObserver makes the same `peekContent` call into `setSelectedReportItemsInfo`.

The back event is the case I have to be careful with. It is no longer consumed through `process`, so `popBackStack()` runs on whatever the observer receives. I need to confirm what type the view model now exposes for `goBackToPreviousStep` and whether a recreated view would get a replayed value. A replay would pop twice. The other events still go through `process`, so each of them should fire once per emission. The "phoneResultKey" forwarding depends on the sender using the same key on this back stack entry, and that doesn't change here.

Tests should check that each event navigates to the right destination, or shows the exit warning, exactly once. A second delivery of the same event must not navigate again. A phone number set under "phoneResultKey" should reach `updatePhoneNumber`. The selection should be forwarded on both first and repeated subscription. A back emission should pop exactly once, including across view recreation. The toolbar config and `screenName` are worth asserting directly, since they are simple to pin down and easy to get wrong during a rename.